The postcode check in the ordering start flow and the listeners around it are hard to follow because the names don't match what the code does. "context" is really the hosting activity. The "order active" setting actually records whether delivery applies. "translate" returns localized UI text, and the "page" being loaded is the order step being submitted. The shop flags are also vaguely named. I want the names in this flow to say plainly what they mean, so the next person can reason about the delivery and postcode logic without guessing. Behaviour, stored preferences and user-facing text must stay exactly as they are.

The entry listener runs when the user confirms the postcode dialog. Input shorter than four characters clears the field and shows the invalid-postcode toast. Otherwise it takes the first four characters and parses them. A positive value is checked against the shop's postcode cost ranges from DataRepository, with inclusive bounds. Before showing either outcome it dismisses the dialog. On a match it writes the full entered text to "order_detail_postalcode" in the "aicn_global" preferences, marks the order flag true, and moves the fragment on. On a miss it asks whether to continue anyway. Any value that doesn't parse to a positive number gets the same invalid toast as short input.

The logic is fine. The problem is the vocabulary around it. Every call reaches into fragment.context, but what it holds is the activity that owns the fragment. The flag set through OrderHolder decides whether delivery applies: "yes" on the out-of-range prompt continues with it false, and so does a shop that can't deliver. Calling it "order active" hides that. "loadPage" with "pageId" reads like navigation, but the call really advances the order with the fragment's current index. "translate" is a localized-string lookup. On the shop, "orderingEnabled", "skipPostcode" and "postcodeRequired" don't say what they gate.

So I'm renaming all of these consistently. The field becomes activity, the string lookup becomes localize, and DataRepository's equivalent becomes getTranslation. The flag setter becomes saveDeliveryFlag, page loading becomes submitOrder with orderIndex, showStartScreen becomes openMenu, and getOrder becomes loadOrderDetails. The shop flags become canDeliver, allPostcodes and postcodeCheck.

The obvious alternative is to keep the old names as thin aliases that forward to new ones and migrate gradually. I'm not doing that. It leaves two names for every concept in a small, self-contained set of listener classes, which is exactly the confusion I'm trying to remove. A single consistent rename is easier to review.

Because nothing is aliased, every caller has to move together. That includes StartOrderListener, StartNoListener, ConfirmYesListener, PostcodeOutOfRangeListener, PostcodeDialogListener, ConfirmBackListener2 and OrderCompleteFragment, plus the declarations in OrderStartScreen, OrderHolder, DataRepository and the shop model. I still need to check those declarations, and any other users elsewhere in the project, before the build will pass.

Some things must not be renamed: the preference file name, the preference key, and every localization key such as "ordering_alert_body_postcodecheck_invalidpc" and "global_yes". Changing them would orphan saved postcodes or blank out dialog text. The button slot numbers, the seven-character filter and the four-character prefix all stay as they are. In StartOrderListener the condition keeps its shape, now reading not allPostcodes and postcodeCheck; if the new names don't carry the same meaning as the old fields, this becomes a silent behaviour change.

Tests should confirm the behaviour is unchanged end to end:
- Input shorter than four characters clears the field and toasts.
- A non-numeric prefix also toasts.
- A postcode inside a range, including either bound, stores the full entered text and sets the delivery flag true before submitting.
- Out of range followed by "yes" submits with the flag false.
- "No" leads to the fail alert, whose back button sets the flag false and opens the menu.
- A shop that can't deliver skips the prompt and submits with the flag false.